This fragment tags each of its three network requests (loading employee data, deregistering the current user, and submitting edited employee info) with a bare integer. Its response listener then routes on the same integers in both the success and failure handlers. Nothing ties a request to its handler except repeating the same number in two or three places, so one mistyped or renumbered value sends a response to the wrong branch or to none. I want these request codes named and shared app-wide, like the other fragments being cleaned up, with unchanged behaviour.

Right now EmployeesHomeFragment calls CallServer.getRequestInstance().add with 119 for the employee data request, 109 for user deregistration, and 120 for committing employee info. Each time it passes the same httpListener. That listener switches on `what` twice, once in the success path and once in the failure path. Each of the three numbers therefore appears in three places: the send site, the success case and the failure case. A comment above the 119 call spells out the rule: the value must match the case in httpListener, the same way 109 and 120 do. That comment is there because the compiler cannot check it.

That coupling is the real problem. If someone edits one occurrence, the response falls through the switch and nothing happens. The success branch for 119 shows the employee list, or the server message when the code is non-zero or the data is empty. The 109 branch clears the cached user. The failure branches show toasts such as "访问失败，请稍后再试！" and "注销失败，请稍后再试！". None of this runs if the codes drift apart. The other fragments have the same habit. ManagerHomeTwoFragment uses 111, 103 and 107, and also 11111 and 11114 as activity result codes. EnterpriseFragment uses 113 and 117, and ManagerHomeFirstFragment uses 100, 126, 112, 105 and 106. So I'm doing them together and pointing everything at the shared Constants class in com.cn.welmevex.beidou.cars.constants.

Private static finals inside each fragment would be the smaller option, and they would fix the local drift. They would still leave every screen choosing its numbers blind. A single class puts every code in one place, so anyone picking a new value can see what is already taken. For this fragment I'll use Constants.EMPLOYEE_CENTER for the employee data request, Constants.USER_DELETE for deregistration, and Constants.COMMIT_EMPLOYEE_INFO for the employee info submit. I'll replace every send site and every case label in both switches, so no literal remains anywhere.

The case labels impose one hard requirement. Each of these names must be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the switch won't compile. I still need to check how Constants declares them. The three values also have to be distinct from one another, or the switch gets a duplicate label. Keeping 119, 109 and 120 is the simplest way to be sure behaviour stays the same. The codes are probably only routing keys between the request queue and this listener, but I'll confirm that nothing else matches on these numbers before I treat their exact values as free to change. The comment above the employee data call still cites 119, 109 and 120. I'll check it still reads correctly once the calls use names, and reword it if needed.

Apart from the new import, this file needs nothing else. The request bodies, setTag/setCancelSign, the cancelBySign calls at the top of each handler, and the branch contents all stay as they are. The other fragments get the same treatment in the same pass. That includes the onActivityResult comparisons and startActivityForResult calls in ManagerHomeTwoFragment, and the okHttpModel.post and get ids in EnterpriseFragment and ManagerHomeFirstFragment.

A test should send each of the three requests and check that a success response reaches the matching branch. The employee data should populate the view, deregistration should clear the stored user, and the update should run its success handling. Each one forced to fail should show its own failure toast. A cheap unit check would assert that the three constants are pairwise distinct, since that is the guarantee the literals only held by convention.